Several AppSettings fields have names that do not match their purpose. lastAlarmMillis actually holds the time of the last interstitial ad. wifiOnly is really the pending-favourite marker backed by "PendienteFavorito". A local called xmlEmisora holds JSON. These misleading names make the ad-throttling and favourites code hard to follow, so they should be renamed to say what they hold.

In AppSettings, lastAlarmMillis is written by InterstitialAdCallback when an ad finishes showing and is persisted under "UltimoInterstitial". AdManager.shouldShowInterstitial reads it back when the field is still -1 and compares it against a ten-minute gap. Nothing about alarms is involved. wifiOnly is set by FavoritesManager.toggleFavorite when no highlighted list is loaded, then applied and cleared once the lists load. It mirrors "PendienteFavorito" and has nothing to do with Wi-Fi. In setEmisora, the variable xmlEmisora holds the output of JsonSerializer.toJson.

I'm renaming these to lastInterstitialMillis, pendingFavorite and jsonEmisora. The preference keys, the -1 and null defaults and all behaviour stay unchanged, so stored data still reads back the same. The fields are public, so every reference has to move in the same step. That means InterstitialAdCallback, AdManager and FavoritesManager. I'm also renaming vague locals and parameters there and in PeerHostVerifier and CertificateValidator, such as flag, flag2, str and sSLSession. A compile check plus the existing throttle and pending-favourite tests should be enough. A test should pin down that "UltimoInterstitial" and "PendienteFavorito" are still the keys used.